The permission check in SecurityRepository no longer compiles against the current household model and share repository APIs. Callers need it to work again with unchanged behaviour: owners get OWNER, and anyone else gets a status based on their received shares.

checkCurrentPermission decides ownership by calling isOwner() on householdRepository.currentHousehold. The household type now probably exposes ownership as a Kotlin property, so the call form breaks. For non-owners it calls shareRepository.receivedHouseholds with named lambdas success and error. That repository's parameters are probably now onSuccess and onError, so named arguments no longer resolve. I fix the call sites rather than adding shim overloads, because named arguments would make any shim ambiguous, and matching the new names keeps one API.

The logic must not move. An owner short-circuits to OWNER. Otherwise the first received household's operation decides: "read" gives NONE, "write" gives USE, and anything else, including an empty list, falls through. The callback receives currentPermissionStatus.value, and the error path only logs. Other callers of isOwner() or of the old lambda names still need a look. A test should pin the owner path and each of the read, write and empty-list outcomes, plus error logging with no callback.